The image working directory, ".\ism\images\", is written out as a literal string in many flashing tasks. These include the common extraction task, the Artik530 boot, rootfs, SD-boot and ramdisk tasks, and the RPM install task. One spot even carries a comment asking that the literal be kept matching FlashUtils.IMAGE_DIRECTORY by hand. Because of this the copies can drift apart, and then one task writes images where another never looks. All tasks should resolve the image folder from one shared definition, so that it can't silently diverge.

In this task, when both the boot and the platform archive exist, each archive is extracted into ".\ism\images\". The code then checks that folder for user.img. If the device type is RPI3_HEADLESS it also checks for inform.img. A missing image is replaced by copying the bundled empty one from the "windows/" resources into the same folder. The folder string is repeated at each of those points. The comment above the first extraction says it has to stay the same as FlashUtils.IMAGE_DIRECTORY, which means a shared constant probably already exists and is simply being duplicated here. Other tasks that mount boot.img, rootfs.img, ramdisk.img and hal.img, or that list and copy files, use the same literal on their own.

I will replace every occurrence with FlashUtils.IMAGE_DIRECTORY and drop the "keep them matching" comment, because once the constant is used there is nothing left to keep in sync. The other choice would be a private constant in each task, but that keeps the duplication and does not fix the drift. Some call sites build paths by simple concatenation, such as IMAGE_DIRECTORY + "user.img", so I still need to check that the constant ends in a separator the way the literal does. Otherwise "imagesuser.img" would quietly resolve to the wrong file. TaskInstallRPMCommon needs an import for FlashUtils. The same cleanup fits the hard-coded reserved-sector counts in the RPi3 and Artik530 partition tasks, which move to named constants alongside.

A test should check that extraction, the default user.img and inform.img copies, and the later mount and lookup steps all land in the same directory. It should cover RPI3_HEADLESS, and also a device without inform.img, to confirm that only RPI3_HEADLESS receives the default inform image.